When the video player screen is closed while it is still fetching the stream for a video, that request keeps running and its result arrives after the screen is gone. A pending stream lookup should be abandoned when the player screen is destroyed.

Today PlayVideoActivity subscribes to an observable from contentRepository when it needs a stream. Its onSubscribe callback only logs and throws away the Disposable it is given. Nothing holds on to the subscription, so leaving the screen does not stop the request. Its callbacks, which probably touch the activity's views or start playback, can then run against a dead activity.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable would be the more general tool, but there is one request, so a single field is enough. The null check covers the non-stream path, and a user who leaves before subscription happens. Disposing a request that already finished does nothing. A test should destroy the activity mid-request and check that no success or error callback fires afterwards.